In the blog-creation screen, the image upload and the blog save go through Task callbacks that call single-letter methods: b for chaining, e for the success check, a for the exception, b for the result. It is hard to tell which call does what. The code should use the readable Task API, so the upload, URL fetch and save steps can be followed and maintained like the other upload screens.

Right now `uploadRef.b(selectedImageUri)` is chained with `.b(...)` taking a `Continuation<UploadTask.TaskSnapshot, Task<Uri>>`. Inside `then`, a failed upload is checked with `task.e()` and rethrown with `task.a()`. The completion listener reads the URI with `task.b()`. The `saveBlogsToFirestore` listener also checks `task.e()` before starting `Confirm`. The listener types already use the readable `Continuation`, `OnCompleteListener` and `Task` names. Only the method calls stay opaque, and that is the gap. I'll call `continueWithTask`, `isSuccessful`, `getException` and `getResult`, the same way the bio-data, catalogue and contact screens are being converted. Behaviour should not change: the post is still stored only after a successful upload that yields a download URL, and `Confirm` still opens only when the save succeeds.

I'm leaving `uploadRef.b(selectedImageUri)` alone. That is a storage-reference call, not a Task call, and the other screens keep their `b0` storage calls too. Imports in this file probably already point at `com.google.android.gms.tasks`, but I should confirm that so the code compiles. A test should check three things: a failed upload writes no post, a successful upload passes its URL into the post, and `Confirm` is launched with the message "Blog Successfully Created" only after the save completes successfully.